The home dashboard test checks the product share action but never covers the horizontal strip of recommended shops in the feed. Its follow button and card tap could regress silently. Extend the test so following a shop records the follow and tapping the card opens that seller.

The existing test already has the home screen and its feed loaded. It finds the product with id "119" in OneFragment.homedata and checks that the share intent's text contains "Stride Yoga Mat" and the share link. The shops strip is a nested RecyclerView inside one of the feed rows, and the test never touches it. I want to find it without hardcoding an adapter position. I'll scan the feed's attached children for the rc_sel_prof_yla container, keep the one that is visible, and take its inner rc_sel_prof list. If no visible container is found, the strip stays null and the test fails at that point, which is acceptable as a failure signal.

On the first shop card I assert that the title is "City Electronics", which probably comes from the seeded fixture data. I click follow and wait, using await, until a follows record with user 1 and seller 1 exists, because the write is probably asynchronous. Then I tap sel_layout and assert two things: the next started activity is SellerActivity, and its static sellerid is "1". Checking sellerid pins down that the correct seller was passed, not just that some seller screen opened.